The composable rendering code, starting with ISInitiateSessionCallbackDefault.renderDefault, is typed against a composer class named isMeasurementUpToDate and calls methods whose names say nothing about what they do. It cannot be read or checked against the Jetpack Compose runtime, and it is hard to see where groups start and end, where defaults are handled, or when the body is skipped. It should speak the Compose runtime's own Composer API, with the same flag arithmetic and control flow, so that maintainers can reason about recomposition and skipping. The sibling composables should be brought in line the same way.

renderDefault takes a composer typed as isMeasurementUpToDate. It opens a group with RemoteActionCompatParcelizer(1124942396) and asks write(modifier) whether the modifier changed, recording 4 or 2 in localParam1. It gates the body on r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(shouldLayout, localParam1 & 0x1) and otherwise calls menuHostHelperlambda0. Inside the body it brackets the default-parameter handling with getOnBackPressedDispatcherannotations() and read(), and tests accessonBackPresseds1027565324() before skipping the defaults. Around TargetingContent.render it calls the static scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). It finishes by fetching a scope through r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). Read against Compose's generated-code shape, this is plainly the restart-group protocol: startRestartGroup, changed, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, ComposerKt.isTraceInProgress and endRestartGroup. It just doesn't say so.

The problem is only how the code reads, not how it behaves. I want the parameter and local types to be androidx.compose.runtime.Composer, and each call to be the Composer method it corresponds to. The two Compose imports come in at the top. I'm deliberately leaving every bit mask, shift and branch alone: the 0x6 and 0x1 checks, the `& ~0xE` clearing, the `(localParam1 << 3) & 0x70` shift and the trailing 0xC. The comments already explain them, and a rename is no place to touch flag logic. The two trace calls also stay as bare calls whose result is ignored, because the control flow around them should not change.

The trap is that one unclear name maps to several real methods, depending on the arguments. In the sibling files, read() with no argument is endDefaults, but read(i) and read(containerColor) are changed for an int and a long. RemoteActionCompatParcelizer with an int key is startRestartGroup, but with an object argument it is changedInstance. write(modifier) is changed, while write(-1926247936) with a group key is startReplaceGroup. A blind text substitution would produce wrong calls, so each site has to be resolved by its argument types. In this file the modifier check becomes changed and not changedInstance. That matches how modifiers, containerBrush and shadowState are treated elsewhere, while lambdas and the Money value go through changedInstance.

Not everything becomes readable here. setTranslateY for the modifier, createPayloadsIfNeeded for the scope returned by endRestartGroup, TargetingContent and IdvVerifyInfo keep their current names. The scope type is probably Compose's restart scope, and the modifier is probably Modifier. Retyping those touches every caller and the scope's update-lambda signature, so I keep that separate and it still needs a look. The call-site comment mentions shouldReMeasureChild.write, which may need revisiting once its target is settled.

The two helper functions that forward to the composable also take the composer as a parameter. Both need the Composer type so that they still line up with renderDefault and with each other. The sibling composables get the same treatment: CustomSheetPaymentInfoAddress1.renderContent, ButtonFrame.Content with its content Function2 now typed over Composer, and SheetContent.drawSheet. Other callers that still pass the old composer type will fail to compile until they are converted, which is useful for finding them.

A test with a fake Composer should pin down the existing contract. When bit 0x1 of param2 is set, changed(modifier) is never consulted and 2 is recorded. When shouldExecute returns false, skipToGroupEnd is called and TargetingContent.render is not. The defaults path runs between startDefaults and endDefaults and skips only when param1 bit 0x1 is set and getDefaultsInvalid is false. The flags reaching TargetingContent.render are unchanged. endRestartGroup is called exactly once on every path.